The category search presenter no longer builds. It imports LogUtil from a `log` package and reaches CSDApiManager through an `instance` property, and neither matches the project's current logging utility or API-manager access. It needs to compile again, and its search requests must behave as before.

Right now ClassifcationSearchPresenter imports `log.LogUtil` and calls `CSDApiManager.instance.searchByCategory(...)` inside `executeHttp`. Other presenters are being moved to `util.LogUtil` and `CSDApiManager.getInstance()` in the same pass, so this file has to follow or it breaks the build. I am keeping each call site and only changing how LogUtil and the manager are reached. The request body, `SearchCategoryRequestModel` built from `mCurPageNum`, `VERY_PAGE_SIZE` and the rest, stays unchanged. `mSearchContent` handling and the listener also stay unchanged.

The other usual route would be to add an `instance` property back on CSDApiManager. That would leave two ways to get the same singleton, and the other presenters are being moved to `getInstance()`. I still need to confirm that `util.LogUtil` has the same `log` method this file calls. A check should confirm that a category search still sends the same page number and page size and reaches the same listener.